The test checking that the cosmetics list skips "none" and gives an owner the built-in cosmetics repeats the same database setup and collection loop twice, once for an ordinary account and once for an owner. The duplication makes the test harder to read and to extend. The test should state both expectations plainly while keeping exactly the same checks.

Right now the test saves Client.dkAccount and builds two lists, own and owner. It then calls TestGame.withDatabase twice with nearly identical lambdas. The first run is for "Alice" with the owner flag false and the second for "Boss" with it true. Each builds a fresh DokkoAccount and copies the names out of new CosmeticManager().cosmetics. The saved account is put back before asserting ["Wings"] and ["Hat", "Horns"]. The two blocks differ only in the owner boolean, the user name and the list they fill, so I'll pull them into a private static helper, cosmeticsListed(boolean owner), that returns the collected names. The test body then becomes two assertEquals calls.

Both runs will use "Alice", since the name seems irrelevant to the outcome. It's probably the owner flag that matters, but I should confirm withDatabase doesn't key anything off the name. The helper has to keep saving and restoring Client.dkAccount so each call leaves global state as it found it. The restore still isn't in a finally block, so a throwing lambda would leave the account swapped; I'm not changing that here. The assertions and their expected values stay exactly the same, so the test pins down the same behaviour: a plain account sees only "Wings", and an owner sees "Hat" and "Horns".